When a server sends a video without a Content-Length header, the download runs to the end but the file is never renamed from its ".tmp" name. It is then never treated as downloaded. Such downloads should finish and be usable. Interrupted downloads should still stay as ".tmp".

In DownloadVideo, the background task reads urlConnection.getContentLength() into totalSize. It streams the body into localFile, the ".tmp" file, then flushes and closes it. It renames the file to videoFile only when localFile.length() equals totalSize. When the server gives no length, totalSize is -1. A file length can never be -1, so the check always fails, the rename is skipped and the ".tmp" file stays. The existing comment even records this behaviour. The progress value also goes negative in this case, but that is only cosmetic.

My fix is to accept the file when totalSize is negative. In that case, reaching the end of the stream is the only completion signal available. When a length is given, the exact-match check stays as it is, so truncated downloads are still left as ".tmp". I also update both comments to match. Tests should cover three cases. With -1 and a full stream, the file is renamed and added to downloadedFiles. With a known length and a full body, it is renamed. With a known length and a short body, it is not renamed. I should probably also check how callers handle negative progress.